Error messages and notices across the app are shown through ToastUtils4, a helper whose name doesn't say what it does. That makes it hard to tell which toast style a screen uses. Every caller should use one clearly named top-of-screen toast utility with the same behaviour.

Today DataAlbumFragment's showErrorInfo hands the message to ToastUtils4.showMessage. The same pattern repeats in many places: fragments, activities, a presenter, a popup window, a chat item, and AppUtils for the clipboard notice. The number suffix tells a reader nothing about where or how the toast appears. I'm moving all callers to TopToastUtils, which keeps the same showMessage entry points. That includes the three-argument form ChooseOrgActivity uses with a type string and Toast.LENGTH_SHORT, so each call site only needs its import and class name swapped, with no change to arguments or logic. I'm not touching message text or when errors are shown.

I considered keeping ToastUtils4 as a thin alias, but that would leave two names for one thing. A full rename is cleaner, so every remaining reference has to go, including ones in files I haven't opened yet. A project-wide search for ToastUtils4 is the check. A test should confirm that showErrorInfo still produces a toast carrying the exact message it was given.